In minor keys, notes on the raised sixth and seventh degrees get the wrong accidental. In A minor, the leading tone G# should carry a sharp, but it comes out spelled like the natural seventh. Spelling should follow the note's actual pitch, not the natural degree.

The spelling code picks a letter from pitchPosition plus degree. It then compares the semitones from the key to that letter with an expected value, and the difference picks the accidental. Today the expected value is INTERVALS[getIMode()][degree], which is the natural-minor interval for that degree. In minor, the raised 6th and 7th share a degree with the natural ones. Take A minor: G# has the same degree as G, so expectedSemitones is the natural seventh's value. The diff then comes out as if the note were G natural, and the sharp is lost.

The fix is to compare against intervalFromTonic, the note's own distance from the tonic, which is already in scope. I prefer this to adding separate table rows for melodic or harmonic minor, because the real interval decides the accidental directly. This probably also changes how chromatic notes in major are spelled, so I need to check the callers. I also need to update the comment on diff to match.

A test should pin down several cases in A minor. G# (interval 11) and F# (interval 9) should get sharps, while G and F stay natural. The existing D major F# and F major Bb examples should be unchanged.